SettingItemIntoView crashes when it is declared in a layout without an icon: inflation fails with a null pointer. The icon should be optional. An item with no drawable should still show its title and subtitle, just without an icon, so icon-less setting rows can be used.

The constructor reads attributes from the TypedArray `a`. Index 0 is the title, index 2 is the subtitle, and index 1 is a drawable. That drawable is immediately given bounds from its minimum width and height and set as the left compound drawable of `mTitle`. When the attribute is absent, `a.getDrawable(1)` returns null, and calling `setBounds` on it throws. The surrounding comment even describes the attribute as required. The `setBounds` call itself has to stay, because per the inline note the image does not display without a size.

The simplest fix is a null guard around the `setBounds` and `setCompoundDrawables` pair, with the comment updated to say the attribute is optional. I considered calling `setCompoundDrawables` with null in the else branch, but a freshly inflated view has no compound drawables, so skipping the call is enough. `a.recycle()` still runs after all reads in both paths. A test should inflate the view with and without the icon attribute. It should confirm there is no crash, the text is set, and the left compound drawable is null exactly when no icon was given.